The dialer's confirm dialog opens the system call settings by passing the intent action as a hand-typed string literal. A typo there would fail silently at runtime. The action should come from the platform's own definition so the compiler checks it and the intent stays correct.

In DialogConfirmListener, discriminator 0 means the owner is a DialerFragment. In that case the listener calls ActivityUtils.openSystemAction with the literal "android.telecom.action.SHOW_CALL_SETTINGS" and then returns. The string is correct today, but nothing checks it. A misspelling would only show up when the intent fails to resolve on a device. The platform already exposes this action as TelecomManager.ACTION_SHOW_CALL_SETTINGS, so I'll import android.telecom.TelecomManager and pass that constant. The runtime value is the same, so behaviour does not change.

I'm not adding a private constant in this file, because that would only copy the platform value. The call to openSystemAction, the cast to DialerFragment and the GroupDetailFragment branch all stay as they are. The project's minimum SDK probably already covers this constant, but I still need to confirm that. Other call sites that pass the same literal probably deserve the same fix and need a look. A test should check that discriminator 0 still asks for the call-settings action and then returns early.